The activity keeps the seat number, price and start date from the last calculation in three fields named basicParamOne, basicParamTwo and basicParamThree. These names say nothing about their contents, so readers of the listeners cannot tell what the "all blank" check covers. Give the fields descriptive names; behaviour should not change.

Today CalculateClickListener stores seatNum, price and startDate into basicParamOne, basicParamTwo and basicParamThree, and then calls requestCalculation. The click listener in this file, RiskCheckListener and the activity's own onCheckedChanged all show the renewal_prompt_basic_param toast when all three fields are blank. Otherwise they recalculate, or RiskCheckListener updates the addition insurance text. The logic is fine. The problem is only that the numbered names hide which value is which, so anyone reading these checks has to go back to CalculateClickListener to find out.

I am renaming the fields to basicSeatNum, basicPrice and basicStartDate. These are package-private fields reached directly from other classes, so every use has to change together: the declaration in RenewalCalculationActivity, the assignments in CalculateClickListener, and the three blank checks. Other uses in the project still need a search. The conditions keep their exact form: all three blank triggers the toast. The existing behaviour should be tested: tapping or toggling before any calculation shows the prompt, and doing so after a calculation recalculates.